On the "already bought" online class screen, a pull-to-refresh can leave the list stuck so it ignores every tap. This happens when the first page comes back empty, fails, or hits a network error. An empty or missing "datas" field in the response can also crash the screen. When loading more pages fails, the footer never shows a failure, and the page counter has already moved on, so the next attempt skips a page. The list should always become tappable again after a refresh finishes. Empty responses should be handled cleanly. A failed load-more should be retryable without losing a page.

Right now `onRefresh` resets `contentId` to 1, clears `dataList`, sets `touchBlocked` to true and fires `ServerApi.queryResMainObjPage`. The touch listener consumes every touch while `touchBlocked` is true. The field's own comment says it is cleared only when a first-page response has at least one item. So three first-page outcomes leave the list frozen: an empty result (where `loadingLayout.setStatus(1)` runs), a failure (`setStatus(2)`), and a network error (`setStatus(3)`). The user sees a status view, but touches on the list are swallowed until some later refresh happens to return data.

The fix is to set `touchBlocked = false` in each of those three branches and update the field comment to say it is cleared when the first-page response arrives, fails or errors. I could clear the flag once at some common point, but success, failure and error arrive through separate callbacks switched on the request code. Putting it beside each `loadingLayout.setStatus` call keeps it local and readable.

Gson's `fromJson` probably returns null when "datas" is missing or null. The first-page branch then calls `dataList.size()` in a log line before its own null check, which would throw. I'll fall back to a new `ArrayList` right after parsing. The existing `dataList != null` check becomes redundant, but it does no harm. The load-more branch (1174) calls `dataList2.size()` directly, so I'll guard it with a null check too. A null page is treated like an empty one, which means `loadMoreEnd`.

For load-more failures and network errors, the code only shows a message or toast. The adapter is never told, so its footer probably stays in the loading state. I'll call `adapter.loadMoreFail()` so the footer shows a retryable failure. I'm inferring that `contentId` is incremented before each load-more request; that increment needs a look, because it isn't in these callbacks. If it is, a failure leaves the counter one page ahead, and a retry would skip a page. So I'll decrement `contentId` on both the failure and error paths. I should make sure nothing else decrements it as well, or a retry would request a page twice.

`onRefresh` clears `dataList` without telling the adapter. If the adapter holds the same list, the RecyclerView's cached item count no longer matches the data until the response lands, and a layout pass or scroll in that window can crash. I'll add `adapter.notifyDataSetChanged()` right after the clear.

A test should cover a refresh whose first page is empty, one that fails, and one that errors. In each case the list should accept touches afterwards. A response without "datas" must not crash on either page. After a failed load-more, the footer should show the failure state, and the retry should request the same page number as the attempt that failed.